The scan plans read the ID scan's multi-phase verification setting under several names, and they also need a regex check. None of these can be reached from the string utilities today. Expose that one setting under each name the plans call, such as `isMultiPhaseVerificationEnabled`, `getPhaseListFlag` and `generateId`, and add a whole-string regex match, so the plans resolve and stay consistent.

Today `StringUtils` offers only message building and `concat`. The scan plans probably look up the verification setting through this class under names it does not define, so those lookups fail. The value already lives in `ScanDefaults.isPhaseListEnabled()`. I'll have each alias forward to that call rather than cache or copy the flag. That keeps one source of truth, and every name reports the same state even if the default changes at runtime. `CollectionsUtil.newList` gets the same forwarding because some plans use that name. The name `generateId` for a boolean is unclear, but the plans call it, so it stays.

For the regex helper, the argument order is regex first and value second, the reverse of `String.matches`. It matches the whole string, not a substring, and a null value throws. A test should check that every alias equals `isPhaseListEnabled()` with the setting both on and off. It should also confirm that `matchesRegex` rejects a partial match and respects the argument order.